The callback names in ViewCallback and AdEventForwarder don't match what the methods do. `onClosed` forwards a click, and `onViewClicked` actually reports a received ad. The names should describe the real events so readers and implementers aren't misled about which event they are handling.

Today `AdEventForwarder.onClosed()` calls `listener.onClick(adapter)`. `onViewClicked(View)` logs "onReceivedAd", passes the view to `CustomEventAdapter.inxQy3(adapter, view)`, and then calls `listener.onReceivedAd(adapter)`. The bodies are right; the names are wrong. Anyone implementing ViewCallback, or calling the forwarder, would wire a close event to a click and a click to ad receipt. The unclear helper name `inxQy3` hides the fact that it stores the ad view on the adapter. I'll rename the interface methods to `onClick()` and `onReceivedAd(View)`, and call that helper `setAdView`. That keeps the doc comment's ordering note accurate: the view is stored before the listener hears the ad arrived.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable. This means every other ViewCallback implementor and caller has to change with it, as does the `inxQy3` definition in CustomEventAdapter. AdMediationTest needs its calls updated. It should still check that `onReceivedAd(view)` leaves `custom.getAdView()` as the same view instance before the other callbacks run.